When the ref-assembly properties file lives on the classpath inside a jar, or at a path whose URL contains escaped characters such as a space, the custom base directory is silently ignored. The configured directory should be read from that classpath resource wherever it sits.

Right now getBaseDirFromProjectPropsFile resolves mRefAssemblyPropsPath with getResource, then hands url.getFile() to loadProps as a plain File. That breaks in two ways. A resource inside a jar has no real file path. And getFile returns the URL-encoded form, so a space in the name arrives as %20 and the file isn't found. The existing comment already admits that loadProps returns empty properties for a resource inside a jar. The method then returns null and the lookup quietly falls through, as if no custom config were set.

I'll keep the null check on the URL. After that I'll open the resource with url.openStream() in a try-with-resources and load Properties straight from the stream. I could try decoding the path or converting it through a URI, but that still fails for a jar entry. Streaming handles both problems. A read error now comes out as an IOException, which the method already declares.

The comment needs rewording to match. The test should put "/ref assembly.properties" on the classpath and check that getBaseDirForRefAssemblyCatalogs returns the value from that file.